When the phone is offline, tapping a row in the main screen's list does nothing and shows no message, so users get no feedback. The buttons on the same screen already say "Please Connect Internet". List taps should give the same hint so the screen behaves consistently.

In MainActivity, the adapter's item click listener wraps its whole switch over row positions in a ConnectivityReceiver.isConnected() check, and there is no else branch. An offline tap is silently dropped. The comment there points out that this differs from the buttons handled in onClick, which show a toast when offline. The fix is to add an else branch that shows a short toast with "Please Connect Internet" through Toast.makeText(MainActivity.this, ...). That text probably matches what onClick uses, and the daily task transfer path in the tests expects the same string. I also rewrite the comment so it describes the new behaviour.

I keep the check where it is, around the switch, rather than moving it into each case. That way every row gets the same feedback and the connected path stays unchanged. A test should go offline, tap a row, assert that the latest toast text is "Please Connect Internet" and that no activity was started, then go back online and confirm the rows open their screens as before.